This splash activity has small code-quality problems. A section comment misspells "Property" as "Properity". The orientation-constant lookup keeps a raw `Class` in a throwaway local variable, which draws raw-type warnings and adds clutter. Clean these up without changing behaviour, so the code reads cleanly and compiles quietly.

Right now the helper that maps a name to an `ActivityInfo` constant assigns `ActivityInfo.class` to a local declared as raw `Class`, then calls `getDeclaredField(name).getInt(null)` on it. The local gives nothing. It only exists to hold the class literal, and the raw type makes the compiler and lint warn. I'll call `getDeclaredField` directly on `ActivityInfo.class` instead. I prefer that to declaring the local as `Class<ActivityInfo>` or `Class<?>`, because a typed local would still be pointless. The lookup stays the same: the null/empty check, the -1 default, and the existing catches for `IllegalArgumentException`, `SecurityException` and the rest are untouched, so an unknown name still falls through to -1.

The "Properity" comment typo gets fixed along the way. This is part of a wider tidy-up elsewhere, such as logging through a `TAG` constant and dropping redundant `Integer.toString` calls. None of it is meant to change behaviour. A useful test: a known constant name like one of the screen-orientation fields still resolves to its value, and an unknown or empty name still yields -1.